The recharge history screen, like the other network screens, talks to the server through an HTTP client whose classes and methods carry single-letter names: a request builder `q`, a client `a_2`, handlers `i` and `c`, a header type `e_2`, and calls like `a(...)`, `b(...)` and `d()`. Nobody can tell which call sets a timeout, which sends a POST and which callback means success or failure. I want these screens to use the async HTTP library's real public API by name, with requests, timeouts, retries and result handling behaving as they do now.

In RechargeHistory there are four request sites. `fetchHistory(date)` posts username, pwd and date to `recharge_history`. The mobile-number search dialog posts username, pwd and mobile to the same endpoint. The complaint confirmation posts username, pwd and recharge_id to `submit_complain`. The initial load in the setup code posts username and pwd to `recharge_history`. The first three build a client, call `a(60000)`, `b(60000)` and `a(3, myTimeout)`, then `a(url, params, handler)`. The handlers override `d()` plus several overloads of `a(...)` that differ only in their parameter types. All of it works, but the names tell a reader nothing.

The fix is to map each opaque name to its real counterpart in the async HTTP client. `q` becomes `RequestParams`, `q.a(k, v)` becomes `put`, and `a_2` becomes `AsyncHttpClient`. The JSON handler `i` becomes `JsonHttpResponseHandler`, the raw handler `c` becomes `AsyncHttpResponseHandler`, and `e_2` becomes the `Header` type from the bundled httpclient package. I am not wrapping the library in a helper of my own. That would be a larger redesign, and I want the mapping to stay one-for-one so that behaviour cannot drift.

The overloads are where this can go wrong. On the client, `a(int)` sets both the connect and socket timeouts, so it maps to `setTimeout`. `b(int)` maps to `setResponseTimeout`, and `a(int, int)` maps to `setMaxRetriesAndTimeout`. The three-argument `a(url, params, handler)` is a POST, while PostPaid and UtilityBills use `b(...)` for GET. On the handlers, `d()` is `onStart` and `a(int retryNo)` is `onRetry`. The overloads that take a String or byte[] together with a Throwable are `onFailure`, and so is `(int, headers, Throwable, JSONObject)`. The variants that take a JSONArray, a JSONObject or a byte[] body are `onSuccess`. One trap: the override taking `(statusCode, headers, JSONObject errorResponse)` is a success callback despite its parameter name, so it has to become `onSuccess` and keep showing "No Recharges Found". Every method keeps `@Override`, so a wrong mapping fails to compile instead of never being called.

The initial load sets no timeouts or retries and keeps the client defaults. Its failure override does not call super. I am keeping both exactly as they are. The shared `params` field is typed `RequestParams` and still used the same way by the complaint dialog. The base class `android.support.v7.app.c` also has an unclear name, but I am leaving it for a separate pass.

Other screens use the same client and must move together. MainActivity, PostPaid and UtilityBills get the same mapping, including the `onRetry` toasts and the GET to `company_list`, and probably further screens too. Once no file refers to the old package, the build needs the async-http dependency and its httpclient artifact declared. I still need to check the Gradle file for whether the old classes arrive through a bundled jar that should go away.

For testing, compiling with every `@Override` intact is the first gate. After that, I want checks with a mocked or local server. `fetchHistory` should POST the three fields, clear the adapter on start, and fill it from a JSONArray. A JSONObject reply should show the toast, and a failing status should show the alert dialog. A complaint submit should toast the raw body text. The operator list screens should still retry and dismiss their progress dialogs on failure.